The card validator calls the BCA card type by a different name, and it has no lookup under the name the payment code uses. The payment screens, including the new global payment dialog, need to identify a card's network by the names they already use, so that card payments compile and resolve consistently.

Today CardValidator is an enum with one entry per card network, each holding a regex pattern. The BCA entry is named BCACARD, and its pattern is unlike the others. The companion offers fromValidCardNumber, which runs a Luhn checksum before matching. The payment code being written, probably the global payment dialog and the reworked PaymentViewModel, refers to the BCA type as BCA and calls the check "detect". I rename the entry to BCA and keep its pattern as is. I add detect as a thin alias that delegates to fromValidCardNumber, so the Luhn logic stays in one place instead of being copied.

Any remaining references to BCACARD, including `when` branches, string comparisons of enum names and anything persisted by name, still need a look. Persisted values would break on valueOf after the rename. A test should confirm that detect and fromValidCardNumber return the same entry for sample Visa, Mastercard and BCA numbers, and that a BCA-pattern number maps to BCA.